The broadcast Intents in the playlist manager service go by the meaningless name intent1. One is for the "playlist not loaded" notice and one for the "playlist expanded" notice. Anyone reading the load and expand handlers has to work out what each Intent is for. I want these locals to name their purpose, matching the naming used in the sibling playlist manager classes, with no change in behaviour.

Right now the not-loaded branch builds an Intent called intent1. It sets the action BROADCAST_PLAYLIST_NOT_LOADED, adds CATEGORY_DEFAULT, puts EXTRA_STATUS from status.name() and EXTRA_FILENAME from filename, and sends it through broadcastManager. The expand path does the same kind of thing once result is non-null. It builds intent1 with BROADCAST_PLAYLIST_EXPANDED, assigns currentPlaylist = result, adds EXTRA_PLAYLIST_ID from result.id, and sends it. The name intent1 says nothing. It also suggests there is an "intent" nearby that it has to be told apart from, which makes the handlers harder to scan. The sibling PlaylistManager classes are being moved to broadcastIntent for these same broadcast locals, so I'm using that name here too instead of something more specific per branch.

This is a pure rename of block-scoped locals. The actions, extras, the point where currentPlaylist is assigned, and the sendBroadcast calls all stay the same. The one thing to check is that no other variable called broadcastIntent is already in scope in these blocks, because that would be a compile error or shadow it. Each one is declared inside its own else or if block, so the two don't clash with each other. No new test is needed. Existing tests that check the not-loaded extras and the expanded playlist ID should still pass unchanged.